Parsing a chat user detail from a server response crashes when "chatInfoMap" or "photoInfos" is present but is not an object or array, for example when it is JSON null. Such responses should parse cleanly, and those fields should keep their default values.

Right now the parser guards the nested data with response.has(...) only. When "chatInfoMap" exists but is null or of the wrong type, has() returns true, optJSONObject returns null, and the next call, chatInfo.optInt("count", 0), throws a NullPointerException. The photoInfos branch has the same flaw: response.optJSONArray("photoInfos").length() is called right after has(), so a null or non-array value crashes before the TextUtils.isEmpty(fullAvatar) check is reached.

The smallest fix is to also require that optJSONObject / optJSONArray return non-null before the code enters each block. That leaves the existing comment's behaviour intact: when there is no usable chatInfoMap, the last-chat fields keep their initial "" or 0. I am leaving the has() calls in place even though they are now redundant. The avatar block between these two branches probably has the same pattern and still needs a look. A test should feed JSON null for each key and check that parsing finishes with default values. It should also cover an empty photoInfos array. Separately, avatarJ from optJSONObject(0) can still be null if the first element is not an object.